In the service's URL-list parsing, the local variable that holds each parsed download/play URL pair is named `adds`, and a class doc comment also refers to "adds". The name says nothing about what it holds. I want a clearer name, with the comment updated to match, so readers understand the loop without any change in behaviour.

The loop reads the "URLS" array from the JSON object. For each element it creates an inner-class `URLS` instance, fills the download and play URLs with `getString`, and appends it to `locList`. The key names come from the instance fields `DOWNLOAD_URL` and `PLAY_URL`. The variable is called `adds`, which sounds like advertisements or an action, not a pair of URLs. The doc comment on `URLS` says the key names are "read through adds", which only makes sense if you already know that local variable. I'll rename the variable to `urlPair` and reword the comment to say the fields are read through each instance, so it no longer depends on a local name.

This is a pure rename. The keys, the parse order and the early exit from the loop when `getString` throws all stay as they are. So does the existing comment that entries added before a bad element remain after a failure. I'm leaving that behaviour alone on purpose. Existing parsing tests should pass unchanged, and no new test is needed beyond confirming it still compiles.